In TurnStatusConsumer, the pending-operation fetch is written against opaque, cryptically named reactive helpers. Nobody can tell from the code which scheduler it uses or what subscribing does. It should read as plain RxJava 3 calls with the same behavior, so maintainers can follow and change it safely.

Today, when canRunTurn() is true and there are operations, the consumer wraps turnRepository.getPendingOperation() in a source built by an unclear static factory, g.a.a.b.d_2.a. It then takes a scheduler from g.a.a.g.a.b_3 and uses that same scheduler for both the subscribe side and the observe side. Finally it calls c(...) with TurnWorkerConsumer and TurnErrorConsumer. The class already implements io.reactivex.rxjava3.functions.Consumer and imports Scheduler, so the public RxJava 3 API is clearly available. The sibling handlers are moving to Maybe.just, Flowable.just and Schedulers.io(), which suggests that b_3 is probably the io scheduler and that d_2 corresponds to Maybe.

I'll keep the behavior identical. The value is still computed eagerly before subscription, as just() does. Both sides still run on one io scheduler. There is no switch to fromCallable, which would change when the repository call happens. The guard condition stays untouched.

A test should check three things. Both schedule steps use the io scheduler. TurnWorkerConsumer receives the record. TurnErrorConsumer receives failures. Nothing is subscribed when canRunTurn() is false or there are no operations.